Reading the hot search row back from the database builds its data as a single HotSearchEntity.HotSearchItem. The stored JSON is really a list of HotSearchItemResponse objects, so the cached hot search list never loads. The read should give back the whole list.

Today HotSearchDaoImpl reads the data column as a string and hands it to HotSearchItemConverter.fromJson. It stores the result in a local typed as HotSearchEntity.HotSearchItem and then assigns it to _result.data. The converter and the entity field now deal in a list of network responses, so this typed local no longer lines up with them. I retype the local as ArrayList<HotSearchItemResponse> and import that class and java.util.ArrayList. The other option, going back to the old nested item type, would work against the entity. LimitDaoImpl is getting the same kind of retyping for its converters.

When the column is null, _tmpData is passed through as null. How that case comes out depends on HotSearchItemConverter, which probably mirrors AdConfigConverter and returns an empty list, but I still need to check it. The insert path's toJson must accept the same list type, and I should look at it too. A test should write a hot search entity holding several items, read it back, and assert that all the items come back in order. It should also show what a row with a null data column reads as.